The scheme-launch activity that opens React Native projects from deep links still calls the old React launcher, loading-indicator, instance-registry, bundle-parsing and project-registry classes. The React integration layer and the resource manager now offer a different entry point, host tracking and package lookup. Scheme links must keep working on that new layer with the same behaviour. A link whose project is unknown, or which carries no project id, is cancelled. A running project gets the scheme event at once, and one that is not running gets it after its bundle loads. The main-project launch still closes the activity only when it succeeds.

Today this activity is wired to the old React integration classes. It checks `projectId` against `ProjectRegistry` under the "_android" suffix and returns `RESULT_CANCELED` if the id is empty or unknown. It turns `initProps` into a Bundle with `BundleParser`. It asks `ReactInstanceRegistry` whether the project already has an instance. If so, it emits the scheme event into that instance's current React context right away. If not, it registers a `BizBundleObserver` listener that emits the event once the bundle loads, then calls `notifyFinished`. After that it starts the project through `ReactLauncher.launch` with a `LoadingIndicator`. The main-project path uses the same registry check to queue a 300 ms delay callback. It then launches with a `ReactLoadListener` whose `success` finishes the activity.

The need comes from the layer underneath. Launching, host tracking, the progress UI, JSON-to-Bundle parsing and package lookup have moved to new names. `ReactNative.startReactActivity` starts a project and `ReactNativeInitCallback` reports the result. `ReactHostManager` holds one host per project, which pages such as `TransparentReactActivity` share. `DefaultProgressDialog` shows progress, `JsonUtils.parseJsonToBundle` does the parsing, and `ResWizard.getPackage` looks up projects. `TransparentLoadingActivity` is moving to the same calls. This activity has to follow, or it keeps depending on the old classes.

I will swap the calls one for one and not put a thin adapter over the old class names. A shim would keep two ways into project loading alive. It would also hide which host registry is the real source of truth. Every call here maps directly onto a new one. `contains` becomes `isActive`, `get` becomes `getManager`, and `launch` becomes `startReactActivity`. So the control flow, the `BizBundleObserver` wiring and the 300 ms delay callback stay exactly as they are. Only the collaborators change.

The details need care. `startReactActivity` has to take the same argument order as both `launch` forms. The scheme path passes a null module name and a null callback, the debug flag from `!GlobalEnv.isProduct()`, and the splash id or -1, ending with false. The main path passes the module name, the bundle, the progress UI, the activity and the callback. I also still need to confirm that `isActive` means what `contains` meant, that a manager is registered for the id. If it means something stricter, such as a started context, the choice between immediate and deferred emission changes. In the deferred listener, `getManager(projectId)` is dereferenced straight away. That is no different from the old `get`, but I will check that the host is registered before `onBizBundleLoaded` fires. The null fallback after parsing stays, which covers `parseJsonToBundle` returning null for bad or empty JSON. That Bundle is still not used later, so a parsing difference would not change the launch. The package lookup keeps the "_android" suffix.

Other places must change together. `TransparentLoadingActivity` and its pending-callback map move to the new callback type. Any other caller of the old launcher, registry or parser also needs a look before those classes can go. The "RNXInit" log message and the tracker log for a missing top activity stay unchanged.

A test should fix the visible behaviour. An empty or unregistered project id yields `RESULT_CANCELED` and a finished activity. A project whose host is active gets the scheme event at once, with the intent extras. A project that is not active gets the event only after its bundle loads, and the observer is then told it is finished. The main launch finishes the activity on `success` and leaves it open on `failure`. The delay callback is queued only when the main project's host is already active.